Nullability on FeedbackStringField and related classes is marked with a project-local NonNull3 annotation. Tooling and readers don't recognise it, so the non-null contracts on fields, return values and parameters go unchecked. These declarations should use the standard Android NonNull annotation instead, consistently across the codebase.

Right now FeedbackStringField marks three things with @NonNull3: the static EMPTY_MARKER field, the return of copy, and toString. The nullable side uses @Nullable2, which isn't part of this pass, so I'll leave it alone. The file lives in the same package as NonNull3, so no import brings it in. Switching to android.annotation.NonNull therefore needs an explicit import alongside the existing FeedbackFieldFailure and Intrinsics imports. Files in other packages currently import unnamed.NonNull3, and there the old import line becomes the new one.

I'm replacing usages rather than changing NonNull3's own definition. An alias or retention tweak wouldn't make tooling treat it as a standard non-null marker. The same swap has to happen everywhere NonNull3 appears: constants, interface companions, listener parameters. After that, the old annotation type can probably go. I still need to check that nothing else references it. The build should be the test: every file compiles against android.annotation.NonNull, and no @NonNull3 usages or unnamed.NonNull3 imports remain.